The custom-tab redirect activity still obtains the Adobe Pass session object through an unclear accessor, `j_2.a()`. The rest of the authentication code is moving to `AccessEnabler`. The redirect handler should use that same entry point, so the sign-in and logout redirects reach the session the app actually configured.

Right now `CustomTabGetAuthN` marks `CustomTabManager.authenticated` as true and then fetches `ms_instance` through `j_2.a()`. It runs a task only when that instance and the intent's data URI are both non-null. A URI ending in "logout" is checked first and is treated as a logout. The accompanying comment explains that a null result from `j_2.a()` skips the task, but the activity still finishes. `CustomTabManager` now reports unauthenticated status through `AccessEnabler.getInstance(this)`, and the auth manager holds an `AccessEnabler`. If this activity kept using a separate accessor, redirects could land on a different object than the one the app set up. So I am switching it to `AccessEnabler.getInstance(this)` and passing the activity as context.

I am keeping the `ms_instance != null` guard as a cheap safety net, though `getInstance` probably never returns null. I will rewrite the comment so it only mentions the missing-URI case. The task classes that take `ms_instance` (`FlushEventsTask`, `ResetSessionTask`, and any others) probably need their constructors changed to accept `AccessEnabler`, and that still needs a look. A test should check that a logout URL runs the logout path, that a plain sign-in URL runs the authentication path, and that an intent with no data still finishes without running a task.